The density scale setup in the browser activity writes fractional values as cast doubles, and the back-key handling compares the SDK level against a bare number. Both are hard to read. Clean them up so the intent is obvious, without changing how scaling or the back key behave.

In the switch on metrics.densityDpi, the low and high density cases assign scale through casts like (float) 0.75 and (float) 1.5. That compiles and gives the right value, but it reads like a workaround. Plain float literals (0.75f, 1.5f) say the same thing directly. Both values are exact in binary, so the result is identical. The medium and xhigh cases assign the integers 1 and 2, which widen cleanly, so I leave them as they are.

In onKeyDown, the guard checks Build.VERSION.SDK_INT < 5 before routing a non-repeated KEYCODE_BACK to onBackPressed. Level 5 is ECLAIR, so comparing against Build.VERSION_CODES.ECLAIR keeps the same condition and names the platform boundary instead of leaving a bare number. I don't change the rest of the condition or its body. Nothing here calls for a new test, since behaviour is unchanged; an existing check that the back key still finishes the activity on old devices would cover it.